In the media-text card element, text is always laid out to the right of the image, even when the image is configured to sit on the right. In that case the text overlaps the image or ends up on the wrong side. The card's configured background colour is also not applied to the main container. Both need fixing so right-positioned cards render correctly.

Right now the text layout params in this element always add RelativeLayout.RIGHT_OF against R.id.cb_media_text_image whenever isImageEnabled is true, plus CENTER_VERTICAL. That is only correct when the image sits on the left. When imagePosition is CardElementPosition.RIGHT, the image is probably aligned to the parent's right edge by initImage. Then "right of the image" leaves the text no room, or pushes it off the container. The fix is to pick the side from imagePosition: LEFT_OF when the image is on the right, RIGHT_OF otherwise. Any other position, or none, keeps today's behaviour. I'll keep the comment accurate about the dependency on the image id. The no-image branch stays as it is.

Separately, initContainer creates mainContainer with its id but never applies backgroundColor. I'll set it there. Whether backgroundColor is already populated before initContainer runs still needs a look.

Tests should check three things. With imagePosition RIGHT, the text params carry LEFT_OF with the image id and no RIGHT_OF. The left and default cases still use RIGHT_OF. The container's background matches backgroundColor.